In the teacher class list screen, the native course-manage screen is launched with a bare number, 33028, and a comment has to explain that this number equals the course-manage request code. The launch should use the named request code directly, so the result handling cannot drift out of sync.

When the course is not a mirror, openCourseManage builds an intent for CourseManageActivity with the authority and course extras, then calls startActivityForResult with the literal 33028. The comment admits this value equals REQUEST_CODE_COURSE_MANAGE, which probably already exists and is what the result handling checks. The two agree only by accident. If someone changes the constant, the launch keeps sending 33028 and the result is quietly ignored.

So I will pass REQUEST_CODE_COURSE_MANAGE to startActivityForResult and shorten the comment to name the constant instead of the number. I am not changing the constant's value or the mirror path that goes through MoocActionManager, so nothing else in this file needs to move. I should still check that the constant is in scope here and still equals 33028. A useful check is that returning from course management still reaches the branch that handles REQUEST_CODE_COURSE_MANAGE.